Plugin sync deletes local filestore entries that are still valid. Files stored under a plugin path that the server lists get removed, and so do records in languages that were never requested. Only entries of the requested language that the server no longer has should be deleted.

Right now the loop over fileStorePaths keeps a local item only if some entry in remotePaths equals it exactly. The server lists plugin paths, not every file beneath them, so anything nested under a listed plugin counts as missing. The fallback is also inverted. For an item that is not dbPath, isDbPathExists is set to item.contains("." + searchStr). That keeps records of the searched language, which are exactly the ones the server was asked about. It sends every other language's records to deleteByValue on "archive".

I'll switch the match to item.startsWith(remotePaths.get(i)), so any item under a listed plugin path counts as present. I'll also negate the language check, so only records of the searched language that the server did not return get deleted. Records in other languages stay, because the query says nothing about them. Tests should cover four cases: a nested file under a listed plugin survives, an exact match survives, an unlisted record in the searched language is deleted, and an unlisted record in another language is kept.